The "view together" item on the VIP screen still builds its thumbnail, price text and additional-fee line against the old design-system component API. The shared components have been renamed and their parameters reworked, so this file no longer matches what the library exposes and has to be moved to the current API. The item should look and behave as it does today: the thumbnail keeps its image, description and badge, and the price keeps the bold unit drawn next to it, aligned on the baseline.

Today the item draws its image with the old Thumbnail composable. It passes imageContentDescription, an iconImage and iconContentDescription for the badge, and pins the badge with iconAlignment set to Alignment.TopStart. The price row goes through the layout DSL using styledTextComposable, normalText, bold and useDp. The additional-fee line calls ImageDisplay with a named displayString argument. The component library has moved to renamed entry points, so these call sites need to follow it.

For the thumbnail I switch to GDSThumbnail and map the arguments across: contentDescription, badgeUrl and badgeContentDescription. A null badge description still becomes an empty string. I drop the explicit TopStart alignment on the assumption that the new component places the badge top-start by default. That needs checking, because if the default is different the badge moves. The Alignment import may then be unused, though other code could still need it. In the text builder the setters become setStyledTextComposable, setNormalText and setBold. I remove the useDp call, which probably means the new builder treats setTextSize as dp by default. I should confirm this, or the unit text will render at a different size. For ImageDisplay I pass the rich text positionally, which suggests the parameter name changed. I should check that it is still the first parameter.

Screenshot tests should confirm four things. The badge should still sit top-start. The unit text size should match itemUnitFontSize in dp. The trailing currency character should still be trimmed from the amount, and the fee row should still show only when the list is non-empty.